The world rankings screen is out of step with the helpers it relies on. The icon enum, the UI layout helpers, the weekly gate-break state, the first-gate fall records, the echo sovereign lookup, the title labels and the cloud identity check have all moved to new names, and this screen still calls the old ones. It no longer builds, which blocks the whole project. The screen should build and look and behave exactly as it does now: same boards, week switching, break summary, falls panel, feat cards and sign-in prompt.

The scene leans on a long list of helpers from other classes. It builds its Icons enum icons through Icons.sprite and snaps text with UiScene.arrange and sprites with UiScene.place. It asks GateBreak for the current week (weekAt), its label (weekLabel), per-week state (stateFor), local tries (localInt), mark count, last week's outcome (wasSealed, breakerOf, earnedMark, modeForWeek) and a refresh. It also calls FirstGate.killerClass and ownFalls, WorldbreakerEcho.forWeek, Titles label() and CloudIdentity.isSignedIn. Those classes now expose different names. Icons is an enum with a static get(Icons) that lazily loads the sheet and cuts the cell from the ordinal. So this file no longer compiles. Nothing in the scene itself is wrong in logic. The job is to follow the renamed surface without changing behaviour.

For icons I switch every Icons.sprite call to Icons.get. The enum also offers iconFor, but that only forwards to get. Going to get directly keeps one spelling across the project, and WndRanking uses get as well. For layout, both arrange (text) and place (sprites) map onto a single UiScene.align. I need to confirm that align covers both the WrappedText and the Sprite/Visual cases the old pair handled, because the title rows, bar tracks and class icons all depend on pixel snapping.

The GateBreak calls map one to one: weekIndexAt, formatWeekLabel, getStateForWeek, getOwnStat, countMarks, getOutcome, getBiomeForWeek, hasMark and getModeForWeek. getOutcome must still return a nullable Boolean. The last-week card treats null as unknown (grey 0x999999), false as broken (red, naming the biome) and true as sealed (blue 0x80C0FF). If the new method returned a primitive, the unknown branch would silently vanish. refresh becomes sendThrottledRequest. Because it is throttled, a repeat tap may send nothing. That is acceptable here, since showBreakBoard draws from the state already held before the request, so the board never sits on loading text. I still want to check that the callback which redraws on arrival is unchanged.

The smaller ones: Titles.Title.SEAL_KEEPER.label() becomes displayName(). FirstGate.killerClass becomes findClass and ownFalls becomes getDeathCounts. The falls loop still casts entries with floor and killer fields, so I should check that getDeathCounts returns the same element type. WorldbreakerEcho.forWeek becomes sovereignFor. CloudIdentity.isSignedIn becomes isSynced. That one deserves a look at its definition to make sure "synced" means the same gate before requestSignIn, not something stricter that would nag signed-in players. currentWeek keeps its clamp: a selected week above 0 and not past the current one is raised to at least 2967, otherwise the current week is used.

Other files move with this. WndRanking already uses Icons.get, UiScene.createText, Rankings.INSTANCE and the favorite/gameData fields. Any remaining callers of the old Icons, UiScene, GateBreak or FirstGate names elsewhere need the same treatment, so a project-wide build is the real check.

For tests, compiling is the first bar. Beyond that I would pin currentWeek: with the current week above 2990, selecting 2990 gives 2990, 2900 gives 2967, and a week past the current one gives the current week. The echo page title should come from the sovereign for the displayed week. The break summary should pick its colour from a null, false or true outcome, and the sign-in button should open the name window only when the identity is not synced.